When the ring option is switched on in the incoming-call notice settings and another user calls, the ringtone should play on the phone's ring stream. Today it only does that on MIUI ROMs with no wired headset plugged in. On every other device, or with a headset in, the player is never told to use the ring stream, so the ring plays on whatever stream the player defaults to. It then follows the wrong volume control and may ignore the user's ringer settings. An incoming call should always ring on the ring stream.

In MediaUtil, the playback code prepares a MediaPlayer and picks an audio stream for it. There is an earlier branch that calls setAudioStreamType(type) under some condition. I still need to look at that condition, but it probably does not cover STREAM_RING. The ring-specific branch that follows checks three things together: type == STREAM_RING, no wired headset, and RomUtils.checkIsMiuiRom(). Only when all three hold does it force MODE_NORMAL and set the stream type. The stream choice is tied to a MIUI workaround that was only meant to adjust the audio mode. On non-MIUI phones, or with a headset in, a ring request never reaches setAudioStreamType at all.

I want to split the two concerns rather than widen the compound condition. The outer test becomes type == STREAM_RING and always sets the stream. Inside it, the headset-and-MIUI check still guards only the setMode(MODE_NORMAL) call. That way the MIUI behaviour is exactly what it is now, and every other ring now lands on the ring stream. The comment should say both things. I should also check that the earlier branch and this one do not both apply to the same type in a way that matters. Setting the same stream twice would be harmless anyway.

The test goes in IncomingCallTest, on the Robolectric path, which is not MIUI. Under the current code that path falls through. It opens the "来电通知" dialog from the demo, checks notice_ring, saves, and waits for the dialog to close. It captures the created player through ShadowMediaPlayer.setCreateListener, with a default MediaInfo provider so preparation succeeds. After Engine.callFrom it waits until the player has a data source and reads getTheAudioStreamType. Then it rejects the call so the test cleans up, and asserts STREAM_RING.